The storage bucket name "MobMA" is typed as a string literal wherever the app uploads photos or builds photo URLs. A typo or rename in one place would silently break uploads or image loading. The name should be defined once and shared by every caller.

PhotoViewHolder passes the bare string "MobMA" to buildFileUrl when Glide loads a photo. GarageViewModel passes the same literal to commonApi.uploadFiles, and FormPageFragment passes it to viewModel.uploadFile. Nothing ties these copies together. If someone misspells one, or the backend bucket is renamed and one call site is missed, files upload to one bucket and get read from another, and nothing fails until a photo shows up blank.

I'll add a single constant, MOBMA_BUCKET, in com.Velnenor.core.api next to CommonApi, because every feature module already depends on core. Then every call site imports it. A shared top-level constant keeps the signatures of uploadFiles and buildFileUrl as they are. A default argument would hide the bucket name from callers, so I'm not using one. The value must stay exactly "MobMA" so existing URLs keep resolving. I should grep the project for other "MobMA" literals and replace them too.